The in-app message banner test currently builds the home screen by hand, signs into the IM directly, opens the star-luck page through its route, and fakes the peer with a hand-built chat client. It never checks what a real user goes through, and it only verifies that a tap starts some chat screen. I want the test to begin at the launcher: consent, log in by phone, tap the star-luck value, receive a peer's message. It should then confirm that home itself shows no banner, that the banner names the sender, and that tapping it opens the chat with that sender.

Today HomeNoticeTest extends StubBackendTest and does every step itself. It calls ImInitializer().initPush, resets EMStandInServer and sets AccountComponent.currentUser. It calls consentedHome and ImUserController.login("test"), then builds HomeActivity from a HomeStartParams intent with Robolectric. It opens the fortune page by calling Route.Fortune().open(home), not by touching anything on screen. The peer is an EMClient logged in with a token from ChatManager2.config. The message is put together by hand through IMBizMessageConverter and MessageBody2.TextBody. The test then finds InAppNotificationRoot in the page fragment's view, clicks the container and checks only the class name of the next started activity. Each of these shortcuts skips part of what the app really does at start: consent, the IM starting, login, and wiring the message presenter to the page.

ImStartBase already drives the real start path. loginFromStart goes from the launcher through 同意 and the phone and SMS-code login to home, and the same base is being adopted by the chat detail and ChatBridgesTest suites. Its setup is also changing. It now sets AppPreferences.privacyPolicyVersion to 0 so that every run is a first start with no consent yet, and consent() becomes its own step that loginFromStart builds on. I move this test onto that base. The hand-rolled idle, the imUser mapping and the manual client setup can all go. I use the peer helpers the test now relies on, peerClient(peer) and says(peer, me, text), which I expect to come with the base; that needs a quick check. Reusing the base keeps every IM test on one path, so a regression in start or login shows up here as well.

The behaviour I want pinned has two sides. According to the comment I am writing, home's own tab binds no message presenter, so a message that arrives while home is showing must not produce a banner. I send "你好" first, idle, and assert that no InAppNotificationRoot exists in home's decor view. Then I click "--", which is the star-luck value before it has one, and open the next started activity as the fortune page. This replaces the direct route call, so the test also covers the tap that leads to the page.

After the second message, "在吗", I search the fortune activity's whole decor view for the banner instead of a fragment's view. The banner content is Compose, so I find its RootForTest and walk the unmerged semantics tree from the root through every child. I collect each node's SemanticsProperties.Text and assert the list contains both the peer's nickname and "给你发了消息～". I pass the collected texts as the assertion message so a failure shows what the banner actually displayed. Reading the unmerged tree matters, because merged nodes could combine the texts and hide the exact strings.

For the tap, clicking HomeTabState.containerId and checking only that Chat1v1Activity starts is too weak. I also read the Chat1V1StartParam extra under the key from getKeyWithPrefix and assert that its user.userId equals the peer's uid. That confirms the banner opens the chat with the person who sent the message. getParcelableExtra is deprecated, so I suppress that warning locally.

The test should therefore pin down three things: no banner on home, a banner on the fortune page with the right sender and text, and a tap that opens that sender's chat. I log both accounts in first so they exist on the stub backend, then use the second account's phone for the start flow. The unused Android, Hyphenate and home-activity imports go away with the hand-built setup.